The reader's first-read guide should appear exactly once, on the first book read after a fresh install. Today that flag is set during general app start-up, separately from where the first-install flag is consumed, so the guide can probably return after it has been dismissed.

AppInitializer sets up Picasso. It also reads is_first_install from the pref_local preferences, and while that value is 1 it writes is_first_read = 1 through AppHelper.edit. SplashActivity reads the same flag and is where it gets cleared to 0. Because the initializer never clears the flag, every start that runs before the splash has cleared it sets is_first_read again. If the reader has already reset is_first_read, the guide probably comes back. That looks possible whenever the process starts without going through SplashActivity, for example straight into the reader.

I want the decision made in one place. I'll move the is_first_read write into SplashActivity's firstInstall branch, next to the line that sets is_first_install to 0, so both flags change together and only once. Then I'll drop the check from AppInitializer, along with its AppHelper import, and narrow the class comment to cover only the Picasso setup.

A test should pin down three things. A fresh install through the splash ends with is_first_install 0 and is_first_read 1. Once the reader has reset is_first_read, later starts leave it alone. AppInitializer no longer writes is_first_read at all.